Reverse geocoding results reach the wrong caller when several address lookups are in flight. Each call to getAddress replaces the shared listener, so an earlier query's answer goes to whoever called most recently. For example, one map marker can be labelled with another marker's address. Each result should be delivered only to the listener passed with that particular query.

Right now getAddress stores the caller's SetGeocodeListener in a field and registers the singleton reverseGeocodingUtils as the OnGeocodeSearchListener on a fresh GeocodeSearch. When a result arrives, the singleton's callback presumably forwards it to whatever listener is in the field at that moment. If a second call has come in since, that is the newer listener. The method is synchronized, but that only orders the setup. The async callbacks land later, so results from pending queries get misrouted. The existing comment even states this behaviour.

Since every call already creates its own GeocodeSearch, the simplest fix is to give each one its own anonymous OnGeocodeSearchListener that captures the final setGeocodeListener parameter and calls it directly in onRegeocodeSearched. onGeocodeSearched stays empty, because only reverse lookups are issued here. I still set the field, because other code in the class may read it. I clear it when its own query answers, under the same lock, and only if it still holds that listener, so a newer call's listener is never wiped. The class-level callback probably becomes unused for these queries, and I should check nothing else relies on it. A test should fire two lookups, complete them out of order, and assert that each listener receives only its own result.